The Tamara checkout screen, like the other buy-now-pay-later screens (Tabby, PostPay, Valu), is hard to read and inconsistent with its siblings. Its phone validation calls a picker method whose name says nothing about what it checks. It hands the fragment to shared helpers that other screens call without it. It names the payment call's arguments differently from the view model. I want the screen to use clear, uniform calls for phone validation, loading, error and toast handling, and for handing over the payment method, with validation and payment behaviour exactly as today. That keeps the phone rules easy to audit and in step across screens.

Right now TamaraFragment decides whether the phone number is acceptable by calling countryCodePicker.d() in three places. It hides or shows mobileNumberError in onFocusChange when the field is empty or the check fails. It returns early from isValid with the error shown. And it enables btnProceedPayment in the validationFlow collector only when the check passes and the email is valid. The name d() is unclear. Nothing at the call sites says it means "the full number with country code is valid", and the comments in the sibling fragments do not spell that out either. The picker is linked to walletEtPhoneNumber through setEditText_registeredCarrierNumber, which is equally awkward to read.

The fragment also passes itself to shared helpers: observeLoadingState(this, …), launchCoroutine(this) { … }, showToast(this, …) and requiredDataNotFound(this, navController). The sibling screens are already drifting. PostPay calls requiredDataNotFound(navController) without the fragment, and Tabby already uses launchCoroutine with no argument. I want Tamara to read the same way. That means calling the helpers with fragment receivers instead of an explicit fragment argument. Whether every helper already has that form, or still needs it, is something I have to check in the shared code before I touch the call sites. The same goes for Tabby's remaining observeLoadingState(this, …) and showToast(this@TabbyFragment, …) calls and PayValuFragment's fragment = this calls.

For the picker I'll switch to the descriptive names, isValidFullNumber() and registerCarrierNumberEditText, everywhere Tamara, Tabby and PostPay use them. I'll leave each screen's rules alone. Tabby still rejects a leading "0", and Tamara and PostPay do not. I'm deliberately not pulling the validation into one shared helper. The screens' rules differ, and this change should only make the checks readable, not merge them. The three Tamara checks must keep evaluating the same condition, or the button and the error label will disagree.

On the view model side, Tamara hands over the payment method through setPaymentMethod and calls pay(phone = …, paymentMethodKey = …). I'll assign viewModel.paymentMethod directly and call pay with mobileNumber and paymentToken. That needs TamaraViewModel to expose paymentMethod as a writable property and to name pay's parameters that way. I have to confirm or adjust this in the view model, since named arguments fail to compile otherwise. The value passed as paymentToken is still paymentMethod?.key!!, so proceed behaves as before when paymentMethod is null.

The edge cases are ordering and absent data. The picker must still be registered in onViewCreated before any validity check reads fullNumberWithPlus. A missing "payment_method" argument must still route to requiredDataNotFound and skip setting the view model's method. The error collector should still navigate with its bundle, and resourceStringError should still toast the resolved string.

Tests should pin down the observable behaviour rather than the names. The proceed button should be enabled exactly when the phone passes the picker check and the email is valid. The mobile error should show for an empty or invalid number on focus change and clear otherwise. An invalid phone should stop isValid early and leave the email error untouched. Proceeding with valid input should call pay with the picker's full number with plus and the payment method key. A missing argument should trigger the required-data path.